The ride-proposal data store is declared under several package and class names across the driver app: app.proposal.DaltaTiaDataStore, app.daltatia, app.datastore, b1, daltatia and others. Consumers therefore do not agree on which store they get, and the dependency wiring cannot line up. All consumers, including the factory that builds DriverProposalGate, should refer to one shared ride-proposal data store type.

DriveModuleFactory builds a new DriverProposalGate on every get(). It asks three providers each time, and one of them is typed as Provider<DaltaTiaDataStore> from app.proposal. Other consumers import a class with the same simple name from different packages. The store's real home is being consolidated into proposal.RideProposalDataStore. Once that happens, this factory's import points at a type the rest of the graph no longer supplies. So I am retyping the notificationHandlerProvider field, the constructor parameter and the static create() parameter to Provider<RideProposalDataStore>. Nothing else in the factory changes: the field names, the argument order and the fresh-instance-per-get() behaviour all stay as they are.

In the Kotlin consumers I use an import alias, "as DaltaTiaDataStore", so their bodies keep compiling without a wider rename. This file is Java, which has no import aliases, so it has to name RideProposalDataStore directly. The field name notificationHandlerProvider is misleading, but renaming it would touch the generated-style wiring for no functional gain, so I leave it. DriverProposalGate's own constructor must also accept RideProposalDataStore, and that probably still needs a look. A test should confirm that create() with a provider of RideProposalDataStore yields a gate built from that same store instance on each get().